The playlists list does not show a cover image for each playlist. Tracks are now stored as a single JSON text column, so the cover lookup in the playlists query no longer finds the thumbnail. Each playlist's cover should come from one of its tracks' thumbnails, as before.

The playlists() query builds each row from a count of that playlist's rows in playlist_tracks. It takes the cover from a subquery that selects pt2.coverUrl from a playlist_tracks row with LIMIT 1. Track data in that table now lives in one `track` column. The new Converters type converter writes it as JSON text with a "thumb" key. That means the coverUrl column is probably gone, and the subquery has to read the thumbnail from inside the JSON instead.

The converter's comment says these columns are stored as JSON so queries can read fields with json_extract. So I change the subquery to json_extract(pt2.track, '$.thumb'). A separate cover column would have to be kept in sync with the track. Mapping rows in Kotlin would give up the single Flow query. When thumb is null the converter leaves the key out, so the result should come back as a null cover. The count subquery and the ordering by createdAt DESC stay as they are. The test should insert a playlist track with a thumbnail and assert that playlists().first().single().cover equals track.thumb.